When a download is paused partway through and the app restarts, resuming it should still produce the complete file. Nothing currently checks that a half-finished download restored from the database resumes from the right offset and ends up byte-for-byte identical to the source.

The existing test in DownloadServiceTest already covers resuming within one service instance: it asserts that the requested ranges are "bytes=0-" and then "bytes=" + stoppedAt + "-", and that the saved file equals mAudio. The restart case is not covered. In that case a fresh DownloadService is built from mApp and the task's Track comes back from persistence. Any mismatch between the persisted downloaded size and the bytes actually on disk would probably give a truncated or duplicated file, and nothing would report it.

I'll add a test that slows chunks with mChunkDelayMs so it can pause after roughly 64 KB, then waits for status 2 and destroys the service. It builds a new service and resumes the restored track with no delay. It then waits for status 4 and compares the saved file to mAudio. Comparing the whole file pins the outcome more robustly than checking ranges, since the exact stop offset is timing-dependent. The polling loop is bounded, so a stalled download ends the wait after 200 tries instead of hanging it.